The mail list tests now need to reach "load more" the way a user does, by scrolling to the last row and stopping, just as the meeting tests already do. Today that scroll simulation lives privately inside the meeting test and fires the list's own callback. It should be shared, so the notice, meeting and mail tests can each drive paging by scrolling.

The meeting test has a private scrollTo that takes a MyListView, sets the selection, measures it at 480 by 800, and lays it out. The test then calls list.onScrollStateChanged with SCROLL_STATE_IDLE itself. That works only because MyListView exposes that method. The email list is a plain ListView, and the test should not know what object the page registered as scroll listener. So in the shared Views helpers I add a scrollTo taking any AbsListView. It does the same selection, measure and layout, then reads AbsListView's private mOnScrollListener by reflection and tells it the scroll went idle, much as a real fling ending would. That is why the helper throws Exception.

After that the meeting test drops its copy and its View and AbsListView imports and calls Views.scrollTo instead. The email list test scrolls its ListView to list.getCount() - 1 in place of clicking the more row. The tests should pin down that this scroll sends a getMailListByType call with start "2". Reflection ties the helper to the framework's field name, and if no listener is registered it probably throws a NullPointerException. In a test that failure is loud, which is acceptable.